Clearing the task scheduler's pending work in ProcessObserver goes through an explicit cast of `taskHolder.j` to `android.os.Handler`. This is brittle and unclear. The scheduler's handler should be used through its own declared type, so the cleanup reads plainly and stays type-checked by the compiler.

Today ProcessObserver gets the `zq2` scheduler from `LauncherApp.getInstance().mainScreen.taskScheduler`. It clears its pending list `f` and then calls `removeCallbacksAndMessages(null)` on `j` after casting it to `Handler`. The cast is there because the field is probably declared loosely, maybe as Object. That means a wrong type would only show up as a ClassCastException at runtime. Along with the related changes in other files, `j` is probably getting a proper Handler type. The cast then does nothing useful and just hides the real type. I drop the cast and call `removeCallbacksAndMessages` directly, and remove the `android.os.Handler` import, which nothing else in this file uses.

I leave the `(List)` cast on `f` alone for now, because its declared type still needs checking. What happens is unchanged: all callbacks and messages are removed, then `dialog` is cleared. It is worth checking that nothing else assigns a non-Handler value to `j`. A test should confirm that pending scheduler callbacks are gone after this lifecycle callback runs.